The view binding classes, including FragmentMineBinding, ActivitySearchBinding, LayoutShortVideoBinding and ActivityVipDetailBinding, find their child views through `c_2.k(id, rootView)`. That is a helper with an unclear name, imported from the `com.bumptech.glide` package, and its contract is hard to check. It also ties every binding's `bind` path to an image-loading library. I want each binding to look up its views through the standard AndroidX view binding lookup. The behaviour callers rely on should not change: a missing view is still reported through the `missingId` path, and a view of the wrong type still fails with ClassCastException.

Each `bind` method works through its ids in a labelled `missingId` block. For each id it calls `c_2.k(id, rootView)` and usually casts the result to the declared field type, such as `(TextView)` or `(SuperLinearLayout)`. If the result is null it breaks out so the missing id can be reported. The entries declared as plain `View`, like `inboxRedPoint`, `viewLine` and `mineLoginRewardTips`, take the result uncast. ActivityVipDetailBinding assigns without any cast even to typed fields such as `ImageView` and `RecyclerView`. That probably only compiles if `c_2.k` is generic, which is one more thing I can't tell from its name.

The problem is the dependency, not the control flow. Generated-style binding code should depend on the view binding runtime, and `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this. It is generic, `<T extends View>`, so the explicit casts disappear. The assignment to a typed local still makes the compiler insert a checked cast, so a view of the wrong class still throws ClassCastException at that line. The existing comments about casts and ClassCastException therefore stay accurate, and I can leave them alone. The null check and `break missingId` stay as they are.

I could keep `c_2.k` and just tidy the casts, or write a small local helper. Both would leave the bindings depending on something other than the view binding library, which is the thing I want to remove. Using the library method also makes these classes read like what the view binding plugin emits, which helps anyone comparing them against a regenerated binding.

Two details need care. First, the argument order flips: the new call takes `(rootView, id)` where `c_2.k` takes `(id, rootView)`. A mechanical replace has to swap them everywhere, or an int and a View get confused. The compiler should catch that, because the types differ. Second, the semantics may not match exactly. `findChildViewById` returns null when `rootView` is not a ViewGroup. Otherwise it searches only the root's children and their descendants, never the root itself. I don't know whether `c_2.k` also checks the root. If any layout gives its root one of these looked-up ids, that lookup would now come back null and the bind would fail. I'll check the layouts for that case. Included layouts such as `mine_login_reward_tips` are still found as a child and passed to `ViewLoginRewardsTipsBinding.bind`, so that part is unaffected.

The same replacement has to go through every binding class that imports `com.bumptech.glide.c_2`, not only the four I'm touching first, so I'll search the project for remaining uses. The build must also provide `ViewBindings`. The classes already import `androidx.viewbinding.ViewBinding`, but I still need to confirm that the resolved view binding artifact is recent enough to contain `findChildViewById`. Once no binding references `c_2`, I can check whether anything else still uses it.

A test should inflate each affected layout and assert that `bind` returns a binding whose typed fields are non-null and of the declared classes. It should inflate a layout variant missing one required id and assert the missing-view exception names that id, and confirm the included `ViewLoginRewardsTipsBinding` is populated. If practical, it should also bind a view where an id carries the wrong class and assert that ClassCastException is thrown, so the documented behaviour stays pinned.